Several test classes each reach into MainActivity the same way to get the hosted WebView and the JS bridge the page talks to. One has a private webViewOf, one has a private bridgeOf, and one inlines the lookup. Maintainers want one shared way to do this, so that if the container layout changes, only one place has to be fixed.

Right now the lookup takes the first child of the R.id.frm_lyt ViewGroup as the WebView. The bridge is then fetched through Robolectric's shadowOf(webView).getJavascriptInterface(WebHelper.BRIDGE_NAME). WebContainerTest has a private webViewOf, AppWiringTest has a private bridgeOf, and SlipsTest inlines both steps. All of them already extend AppTestBase, so that base class is the obvious home. I'll add protected static webViewOf and bridgeOf there, with bridgeOf built on webViewOf. That keeps one definition of "the WebView is child 0 of frm_lyt". I'll also note that the bridge returned is the one the page actually reaches under BRIDGE_NAME.

After that, I delete the private copies and the inline code in the three tests, plus the imports that go unused (ViewGroup, WebHelper, sometimes WebView, and an assertNull in AppWiringTest). AppTestBase needs the ViewGroup, WebView and JsBridge imports. Behaviour stays the same, so no new test is needed. The existing SlipsTest, AppWiringTest and WebContainerTest should still pass as they are.